When the demuxer runs out of samples, the async audio decode path in AudioDemuxDecodeStrategyAsyncAPI never tells the codec that the stream is over. Decoding can then stall without finishing or flushing its last output. The codec should always receive an end-of-stream signal, including when a read returns no data.

Right now the input-buffer handler reads a sample with mediaDemuxer.readSampleData and queues a buffer only when the read is positive. In that case the end-of-stream flag is set only if mediaDemuxer.advance() returns false. When the read comes back zero or negative, nothing is queued, and the existing comment even says so. That happens when the demuxer is already exhausted, or when the last advance succeeded but there was no further data. The input buffer the codec handed us is then never returned, and the codec never sees BUFFER_FLAG_END_OF_STREAM. The output side probably waits forever for an EOS buffer.

My fix is to handle the non-positive case directly. I queue the same inputBufferId back with size zero, presentation time zero and the end-of-stream flag. That both returns the buffer and signals EOS. I prefer this to trying to predict the end through advance(), because a read can come up empty even after advance said more data was coming. EOS could arrive twice if advance already returned false earlier. The codec should not normally offer another input buffer after EOS, but whether later callbacks are guarded still needs a look. A test should check that an empty read leads to an EOS output and that decoding finishes.